The analytics library keeps state across Robolectric tests. It starts only once, with the first Application it is given. Its cache service also stays bound to that Application. When a later test builds a fresh Application, the library still points at the old one. Events from that test, such as the album screen's page event, then never reach the new app's files directory. Each test should start the analytics library as a new process would. That way a test can check that an event it triggers is kept in the app's cache of unsent messages.

The process reset runs after each test. It walks a table of class and static-field pairs, skips classes that never loaded, and sets each field to false or null. It also clears the image loader, event bus, user, beans, payer activity, database and IM kit. Nothing covers the analytics library. MobclickAgent keeps its state on the instance returned by getAgent(): a started flag and an id tracker in fields named "i" and "h". Those names are unclear, but they are what the library has. Its cache service holds the Application in the static field "c" of u.aly.ae. So after the first test, the agent believes it has started and never re-binds to the new Application.

The static cache field fits the existing table, so I add it there as {"u.aly.ae", "c"}. The agent fields are instance fields on an object reached through a method call, and the table's static lookup cannot express that. I give them their own block, guarded by isClassLoaded on MobclickAgent, matching how other classes are skipped. I pull the set-to-default logic into a small clear(field, owner) helper so both paths share it. Failures still become IllegalStateException, as the loop already does.

One edge case matters: getAgent() is only called after confirming that MobclickAgent loaded, so a test that never touched analytics is not disturbed. Alongside this, the library reads the package's signing certificate to build its messages. Tests that start the app or the server therefore need to give the package a self-signed certificate first. A test should run the album activity through pause and assert that the cache file mobclick_agent_cached_<package>1 in filesDir eventually contains "Discover_album". The assertion belongs in a test that is not the first to touch analytics, so it proves the reset works.